In AdManager, the parameter that carries the trigger event is named appId in preloadAds, showPlacementIfReady, requestAdWithOptions, buildLoader, recordImpression, onSessionEnd and several private helpers. The value is an event name. It is matched against placement event patterns and stored under the event key. The same class also has a real application id (config.appId, fallbackAppId), so the two get confused, and the Javadoc reads as if placements were matched by application id. Every event-carrying parameter, local and comment should say "event", so the code reads correctly, and behaviour must stay exactly the same.

The string passed around as appId is never an application identifier. In preloadAds it is compared with SdkConstants.DEFAULT_EVENT and DEFAULT_EVENT_ALT. It is quoted into a \b-anchored Pattern and matched against each placement's event pattern, and it is passed to isPlacementAllowed. requestAdWithOptions then stores it through AdUtils.putEvent. buildLoader puts it into the loader data under SdkConstants.KEY_EVENT, and the request path reads it back with AdUtils.getEvent(extras). showPlacementIfReady matches the same kind of value against preload.getEventPattern(). Everything that uses it treats it as an event.

The confusion is real because the class does have a true app id. In the request path, config.appId falls back to fallbackAppId and is written with AdUtils.putAppId, in a local currently called testAppId. With two different concepts under nearly the same name, a reader could easily pass the real app id where an event is expected. The method comments make this worse, for example "appId is matched as a whole word against each placement's event pattern."

The fix is a rename only. I'll rename the parameter to event everywhere it carries the event: preloadAds, postCallback, isPlacementAllowed, requestAdWithOptions, buildLoader, postNotify, showPlacementIfReady, onSessionEnd and recordImpression. The local read from AdUtils.getEvent becomes event as well. In requestAdWithOptions the combined value, "<type>_<event>" for SHOW and the plain event otherwise, is currently a vague local named id; I'll call it eventId. I'll rename testAppId to appId, since that one really is the app id and "test" doesn't describe it. In showPlacementIfReady, hasAppIdPattern becomes eventMatched. I'll also update the Javadoc and inline comments to say "event" wherever they said appId for this value.

I'm not changing any AdUtils accessors or SdkConstants keys, because they are already named in terms of events. onSessionEnd overrides SessionListener. Renaming an overriding method's parameter is legal Java and doesn't affect callers, though the interface's own parameter name probably still says appId and should be checked separately. CallbackRunnable, NotifyRunnable and SessionEndRunnable receive the value positionally, so their internal field names don't need to change for this to compile; they are worth a look for consistency. recordImpression's parameter isn't used in the part of its body shown here, so renaming it is cosmetic.

The risk is a rename that shadows or misses something. The trickiest spot is the request path: after renaming testAppId to appId, that name must not collide with anything still in scope, and putAppId must still get the config-or-fallback value rather than the event. In the SHOW branch of requestAdWithOptions, the "<type>_<event>" concatenation and the empty-string check via StringUtils.isEmpty must keep the same structure. Null handling must be unchanged too: a null event still yields a null pattern, buildLoader still omits KEY_EVENT when the event is null, and showPlacementIfReady still skips every placement when the event is null.

Since behaviour must not change, the existing tests should pass as they are. To pin it down, I'd cover four cases. preloadAds with DEFAULT_EVENT should include placements that have no event pattern. With "open" it should match neither a pattern "app_open,x" nor "opened". A SHOW request with event "x" should store "<SHOW value>_x" under the event key, and with an empty event just the type value. Finally, the app id written by the request path should still be config.appId, or fallbackAppId when that is empty.